The video player component decides whether playback is ready or has ended by comparing against hand-copied state numbers (4 and 5) that it keeps in private constants. These should follow the player library's own definitions, so the checks stay correct and readable if that numbering ever differs.

Today VideoPlayerSimpleComponent declares private STATE_READY = 4 and STATE_ENDED = 5, with a comment saying they mirror ExoPlayer's numbering. onStateChanged sets ready when playbackState equals the first, and clears started when it equals the second, then calls refreshViews. The behaviour is fine only as long as ExoPlayer actually uses those values. The duplication is the weak point: nothing ties the copies to the library, and the same copies are probably scattered across the other player classes.

I'll drop both local constants, import com.google.android.exoplayer.ExoPlayer, and compare against ExoPlayer.STATE_READY and ExoPlayer.STATE_ENDED. I won't keep local aliases initialised from them, because that would only add indirection. The same treatment applies to VideoPlayerActivity, AudioPlayer and the bare 5 in MediaEditActivity. Behaviour shouldn't change if the library values really are 4 and 5. A test would feed the library's ready and ended constants to onStateChanged and check that ready and started flip as expected.